Two cases in DeferredContentLambda's dispatch call composable helpers by names that no longer match the callees. One is FlightPanels.panelButton and the other is ScreenConfigs.shapedContainer. They should point at the current names on those classes so the deferred content keeps building and rendering.

In DeferredContentLambda, each case casts its captured slots and forwards them to a composable on FlightPanels or ScreenConfigs. It passes the composer and a flags value run through d1.c0_2.E. One case passes (function0, modifier, alignment, content, composer) to FlightPanels.panelButton. The case reached for any caseIndex outside 0–5 passes (shapeKind, numValueOf, numValueOf2, content, composer) to ScreenConfigs.shapedContainer. Those helpers are being renamed to ClickWrapper and ProvideScreenConfig, the names that fit what they do. Several other lambda classes are also being adjusted to match FlightPanels and related classes. These two call sites must follow, or they refer to members that are gone.

I change only the called names. Argument order, the casts and the flag constants 3457 and 3073 stay as they are, so behaviour should not move. I still need to search for any other callers of the old names. A test should pin down that both cases reach the renamed composables with the same arguments and flags.